The second half of the flip between the summary view and the time view rotates around the wrong point. Its Rotate3dAnimation gets the flip's degree values where the pivot belongs, so the view swings around an arbitrary spot and not its center. The flip should turn smoothly around the view's center.

Right now FlipRunnable shows summaryRootFrame, hides timeRootFrame, and starts a Rotate3dAnimation from 90 to 0 degrees. For the third and fourth arguments it passes this.flip.startDegree and this.flip.endDegree. Those arguments are the pivot coordinates, and the start and end angles are already given literally as 90.0f and 0.0f. So degree values end up used as pixel positions, and the return half of the flip rotates off-center. The listener that carries state between the two halves names its fields as degrees, which is probably how the mix-up happened. Whoever builds FlipAnimationListener probably already passes the view's center, and that still needs a check.

I am renaming the listener's fields and constructor parameters to centerX and centerY, and its doc comment now says it carries the pivot. FlipRunnable reads those fields as the pivot. The alternative of keeping the degree fields and computing the pivot inside the runnable would repeat logic the caller already has. Any other code that reads startDegree or endDegree has to be updated. A test should confirm that the second rotation pivots on the same center as the first half.